The gun and character detail screens all read the same shared index, but each one stores it in a local with a different vague name: `counter` here, `i` and `p` in the sibling screens. On this gun screen, `counter` suggests a tally of clicks rather than which gun was picked. That makes the long chain of branches harder to read and to compare across screens. The local should be named for what it holds, consistently across the gun and character screens. Every screen must keep showing exactly the same title, description and image for every index.

Right now onCreate copies clickCounter.selectedGun into a local called `counter` once. Then it runs an if/else-if chain over the values 1 through 25. Each branch sets titleText, sets descriptionText and assigns drawableResId for one gun. For any value outside that range, drawableResId stays 0 and imageView still points at previewImage. As the comment says, the later call then clears the preview instead of setting an image. The value is read only once, so the screen does not follow later changes to selectedGun.

Nothing in this logic is wrong. The trouble is the name. `counter` reads like something that goes up, and the field it copies is even held by an object called clickCounter. A reader scanning twenty-five comparisons against `counter` has to remember that this is really a gun index. The sibling screens make it worse, because each picked its own name. FFFGunFinalActivity uses `i`, FFFCommonFamousActivity uses `p`, and FFF_FinalFamousActivity also uses `counter`, there for a character index. Naming the local after the field it mirrors fixes this. I will use `selectedGun` on the gun screens and `selectedCharacter` on the character screens. The name then says what the number means, and the screens line up when read side by side.

The code hints at bigger cleanups. The chain could become a switch, or a table of title, description and drawable per index. Those would be real restructurings and easy places to slip an off-by-one or drop a branch. I want this step to be a pure rename, so its correctness is obvious by inspection. Any restructuring can come later on top of clearer names.

The rename touches the declaration and every comparison in the chain, all 25. A missed comparison would not compile, so a leftover is caught right away. I still need to check that onCreate has no other local or parameter already called `selectedGun`. I should also check whether this activity has a field with that name, which the new local would shadow. Reading clickCounter.selectedGun is fully qualified, so it cannot clash with the local. In FFFGunFinalActivity the Log.d call concatenates the index, so that use must be renamed too, not just the comparisons. The two comments about reading the index once, and about the image being cleared for an unknown index, still hold after the rename and need no rewording.

The same treatment goes to the other screens that read the shared indexes. FFFGunFinalActivity and the two famous-character activities are part of this. There are probably more screens following the same pattern that should be checked for a similar local. Values, branch order, strings and drawables all stay exactly as they are.

A test should pin down that behaviour is unchanged. Setting clickCounter.selectedGun to 1 should still show "AUG" with R.drawable.aug. Setting it to 25 should still show "RGS50" with R.drawable.rgs50. A value outside 1 to 25, such as 0 or 26, should leave the layout's title and description and clear the preview image. Matching checks on a few selectedCharacter values in the character screens would confirm that those renames did not change any mapping either.